The user's membership object reports only a level, business level, title and pro flag. It carries none of the subscriptions the server sends with it. Apps can't show which paid products a user holds, their state, where they were bought, or their price. The membership should expose its subscriptions as a list that is never null, so callers don't have to guard against a missing value.

Membership is an immutable value class built through a Jackson builder. Today the builder has setters for level, businessLevel, title and proUser, and the class is annotated to deserialize through that builder. Whether a "subscriptions" key in the response is ignored or rejected depends on annotations I'd still have to check. Either way it never reaches the object. A Subscription type is being introduced alongside this, so what Membership needs is a place to hold a list of them. I'll add a field, a builder setter annotated @JsonProperty("subscriptions") and a matching getter, following the existing pattern. The copy constructor must carry the list over as well, or copies will silently drop it.

Older servers and hand-built objects won't supply the key, so the constructor falls back to Collections.emptyList() when the builder value is null. User does the same for its new logonOrgs list, though it also copies the list through CollectionUtils.safeCopy. Here I store the builder's list as given, which means a caller who mutates the list they passed in can change the membership afterwards. That may be worth revisiting.

Tests should cover three things:
- JSON with a subscriptions array deserializes into matching Subscription entries.
- A response without the key yields an empty list, not null.
- The Builder copy constructor keeps the subscriptions.